The naming around realtime sync events misleads readers. The enum that maps each event type to a network object type keeps that mapping in a field and getter called "request". Nothing in it is a request: it is the object type the event refers to. The delete handler's result flag is called "delete", which reads like an action rather than an outcome. Call sites also use inconsistent local names such as "scopeType". These names should be renamed to say what the values are, with no change in behaviour, so the sync code is easier to follow.

In networkObjectChanged, CREATE and UPDATE fetch the object through proximiioNetwork.getSingle, passing type.getRequest(). For DELETE, the handler sets a boolean named delete from the matching deletePlace, deleteFloor, deleteDepartment, deleteInput or deleteGeofence call. If that is true, it removes the object from memory through service.deleteNetworkObject and, only if that returns the object, broadcasts service.dataChanged, again passing type.getRequest(). The value returned by getRequest is a ProximiioNetworkObject.ObjectType. "Request" hides that and suggests some network request object. The flag named "delete" holds whether the row was removed, so "deleted" says what it means.

I'll rename the enum field, its constructor parameter and its getter in EventType to objectType and getObjectType(). I'll choose a rename over adding a second accessor next to the old one, because keeping both would leave two names for one thing. The getter is public, so every caller has to move to the new name. That includes this class, the Firebase dispatcher, and probably other callers elsewhere that I still need to search for. In the dispatcher I'll rename scopeType to eventType, to match its type. While there, I'll inline the single-use key variable in the push branch. The doc comment's mention of "delete" becomes "deleted" to match the flag.

Behaviour must not change. The switch still leaves deleted false for event types it does not list, so nothing is broadcast for them. The in-memory-miss log path stays the same. Tests should check that a DELETE for each listed type still calls dataChanged with the same ObjectType as before, that a CREATE or UPDATE still passes the same ObjectType to getSingle, and that the code compiles with no remaining getRequest references.